On the Newland pay screen, the scanner part does not work. The scan service is never connected when the screen opens. If it can't be found, the error path crashes instead of telling the cashier. Tapping a scanner in the list does not open the device dialog properly, and scanned text goes nowhere. Wanted: the screen connects to the scanner on open and shows the service error as a toast. Picking a scanner should show its dialog and pass the scanned code on. The service should be released when the screen goes away.

Right now onCreate fills the QR parameter and goes straight to startTransaction. The scanner service is never connected, so the list of scanners and mManager are never populated. The error callback is also broken. For code 257 it calls Integer.parseInt on "未找到服务", which throws NumberFormatException, and even if it parsed it would treat the result as a resource id. The fix is to show code.getReason() in a long toast, so the message comes from the SDK rather than a hard-coded string. A helper that disconnects ServiceManagerType.SCANNER already exists, but nothing calls it. I will call initSdkHelper before starting the transaction, and override onDestroy to call destroySdkHelper before super.onDestroy().

In onItemClick, I will read the item through parent.getItemAtPosition instead of mAdapter.getItem. That way the click does not depend on which adapter field happens to be set. refreshPriorityUI is empty today, so scanned text is lost. I will route it to showScanResult, which toasts it. The dialog should be opened with showDialog(identify.getName()), so it knows which device was chosen, rather than a bare show(). The ScannerDevicesDialog API needs a look to confirm showDialog's signature.

Tests should pin down three things. When the scanner service fails with 257, the toast reads the SDK reason "未找到服务". The cashier intent is still sent with transId "聚合扫码支付". The dialog hands on the scanned text and disconnects the scanner.